When signing up fails because the account already exists or the server refuses the request, the sign-up screen never hears about it. The 409 and 403 outcomes should reach the create-user observers, so users see why their sign-up failed instead of nothing.

In both catch blocks of CreateUserViewModel, the HttpException is logged and its status is looked up by passing ex.message() to MangeHTPPErrors.getError. Only HTTP_403 and HTTP_409 are then posted to observers. ex.message() is the response's reason phrase, such as "Forbidden", and it can be empty. It probably carries no numeric code for getError to find, so neither branch fires and every failure is dropped after logging. The Throwable message of the exception has the form "HTTP 403 ...", which is what the parser needs.

I could switch to ex.code(), but getError takes a string and its other callers stay as they are. Passing ex.message.orEmpty() keeps that helper untouched, and orEmpty covers the nullable message. Both catch sites need the same fix, and I'll update the comment too. A test should create an account, then repeat the sign-up and expect HTTP409LiveData, then send a short password and expect HTTP403LiveData.